In the close friends feed's tagged-people bottom sheet, the index range over the tagged-people string lists comes from an ambiguous helper, `IterationGuard.indices`. Similar index-range helpers are named inconsistently across the messaging code. This code should get the index range from Kotlin's standard collections helper, so that the intent is clear and the code stays consistent with its neighbours.

Right now the fragment checks that the four string array lists all have the same size and falls back to `EmptyList.INSTANCE` if they don't. Otherwise it gets an `IntRange` from `IterationGuard.indices(stringArrayList)` and walks it with an iterator to build the tagged-people list. `IterationGuard` is a grab-bag: other call sites use `indices`/`indicesOf` for the same job, and several overflow and list-factory names for one thing. The clearest single source for "indices of a collection" is `CollectionsKt.getIndices`, the standard Kotlin helper. So I'm importing `kotlin.collections.CollectionsKt` and calling that, leaving the iteration and the size guard alone.

I'm making the same swap in PhotoStripBuilder, QuicksnapArchiveCallback, MsysThreadListAdapter and ListDeduper so that no caller is left on the old helpers. The behaviour should be identical: the range runs from 0 to size minus one, and it is empty for an empty list. A test should check that equal-sized lists produce one entry per index in order. It should also check that mismatched sizes still give the empty list.